The HTTP error handler's debug log turns the whole exception into JSON before it looks at the error type. For some exceptions this can probably fail or produce a huge, unreadable dump, and then the error is never mapped. Log a short readable description that cannot fail instead.

Right now handleException first builds a Gson instance with GsonBuilder and calls toJson on the raw Throwable. Only after that does it check the type branches, starting with HttpException. Reflectively serializing a Throwable is fragile. Its fields include the cause, which probably points back to the throwable itself when no cause is set, plus the stack trace and suppressed exceptions. Retrofit's HttpException also holds a response object. So the log call can probably throw, or recurse deeply, before any ApiException is built. Even when it works, the output is noisy. I'd rather log String.valueOf(e), which gives the class name and message and prints "null" for a null argument. I'll also update the comment above it.

The GsonBuilder import becomes unused, so it goes. JsonParseException stays, since it is probably still used in the type checks further down. The type checks and their order stay as they are. A test should call handleException with an HttpException and with a plain exception that has a nested cause. It should check that no exception escapes, that the expected ApiException still comes back, and that the logged text contains the exception's class name and message.